The trend chart is wrong in three ways. In the special single-number mode, the column (direction) slot gets the same 0..3 value as the quarter slot, so the direction chart simply copies the quarter chart. The 和尾质合 chart is out of line with the other charts drawn for the same issue count. The shared chart object can also be built twice when first asked for from several threads. Each should behave correctly.

In the branch where a row holds one number, `result[i][4]` is `(first - 1) / 9`, which groups 1..36 into four blocks of nine to match the four-entry `newQuarterList`. `result[i][5]` uses the very same expression, so the direction column never differs from the quarter column. Directions should instead rotate through the four entries of `newColumnList`. I'll use `(first - 1) % 4`, so 1..4 map to 0..3, 5 to 0 and 6 to 1, and add a comment saying so. Both slots stay in 0..3 for inputs 1..36.

In `getInstance` the null check happens before `lock.lock()` but is not repeated inside the lock. Two threads that both see null each build a `TrendChart`. I'll repeat the check under the lock and make `instance` volatile, so a thread that skips the lock sees a fully built object.

For 和尾质合, the rows are passed through `takeLastRows(..., issueAmount)` while `issueAmount` is also handed to `buildSpecialChartDefault`. The neighbouring odd/even call passes its rows straight through. That suggests the trimming is probably applied twice. I still need to check how `buildSpecialChartDefault` uses `issueAmount` before dropping the call.

Tests should pin down that 6 lands in column 1 and 28 in quarter 3, that concurrent first calls return one instance, and that the 和尾质合 rows line up with the other charts.